The SSO code for the delivery server hardcodes literals in many places. These include the "UTF-8" URL encoding, cookie and header names like "lbid" and "Cookie", the "ticket" SSO method and HTTP status 200, even where a named constant already exists. The ticket SSO class also has leftover variable names with a "Sun" suffix and a stray import. Clean this up so the values come from one place and stay consistent.

In DeliveryServerTicketSSO the ticket is decoded with java.util.Base64's MIME decoder. The variables are still called decoderSun and binaryTicketSun, which probably dates from an older decoder. The names now mislead, so I'm renaming them to decoder and binaryTicket. The Base64 import sits apart from the other java imports, and I'm moving it into the java.net/java.io group. Ticket validation and the debug log stay as they are. The URL encoding of the ticket value, which only happens when the value contains no "%", passes the literal "UTF-8". I'm switching that to URL_ENCODING, which the class probably inherits from AbstractDeliveryServerSSO. I still need to confirm it is defined there with the same value.

This should be one consistent pass rather than a fix to one file. DeliveryServerDigestSSO gets the same URL_ENCODING treatment plus DIGESTNAME. ManagementServerSSO uses DSAuthenticationService.PROFILE_VALUE_SSO_METHOD_TICKET. AbstractDeliveryServerSSO uses HttpStatus.SC_OK. CookieHelper and ProxyUtil use DeliveryServerSession.LOADBALANCER_MARKER_COOKIENAME and AbstractDeliveryServerSSO.COOKIE_GET. Behaviour has to stay identical, so tests should pin the encoded ticket output, the cookie string format and the header names.